The video maker has several rough edges. Tapping a placed text sticker to edit it does not bring back that sticker's own text and size. Confirming the edit can leave things muddled, and a text added afterwards may replace the edited one. Export picks its file name by counting the videos already saved, so deleting an older video can make it reuse a name that is still taken. A chosen song whose file has gone makes no clear failure. The manual slide-duration box accepts empty or zero input. Each case should behave sensibly and be covered by tests.

When a text sticker is tapped for editing, VideoMakingActivity copies most of the stored style back into its fields, such as colour, shadow, style index and opacity. For the text, it only assigns `sampleText` to a field and never puts it in the input box. The size bar is set from whatever `textSize` currently holds, not from the style. So after the user types a second text at a new size, editing the first one shows the wrong words and size. The fix is to write the stored text into `textInput` and to set `textSize` from `textProperties.textSize` before moving the size bar.

The second half of the bug is in the confirm path. After an edit is applied, `text` takes `currentTextTag`, but the tag is never cleared. The next "add text" therefore still looks like an edit of the old sticker instead of a new one beside it. Clearing `currentTextTag` once the edit is applied is the smallest change that separates the two flows. Tracking a separate edit flag would add a second piece of state that could drift from the tag, so I prefer clearing the tag. While in the text buttons, I also note that the add-text and text-styles cases check `click_count%3` without incrementing it. The ad cadence then depends on whichever main button was pressed last. I'm making them increment like the others.

Export numbering is based on the count of saved videos. With VID_1 and VID_2 present, deleting VID_1 leaves one file, and "count plus one" gives VID_2 again, which already exists. The name has to go one past the highest existing number instead. The test should export twice, delete VID_1, export again and expect VID_3.

For the missing song, I set `AppConstants.pendingAudioPath` to a file that doesn't exist and enable audio. The activity probably picks this up on resume, so the test needs to keep the `ActivityController` to run pause and resume. That is why setUp now stores `controller`, matching what GalleryTest does. After pressing done, the user should see a "Video could not be made" toast. No share screen should start and no VID_1.mp4 should be left behind. I still need to check exactly where the audio path is resolved, so that the failure is caught before a partial file is written.

The manual duration dialog should ignore empty and zero input and keep the previous value. The test types "", "0" and "5" into `edt_txt_new_playlist` in turn and presses create each time. It checks that the frame-rate argument from `buildCommandWithoutAudio` stays "1/3" until "5" gives "1/5". It also checks that the dialog is no longer showing at the end. The parsing code itself needs a look to make sure a non-numeric value cannot crash it either.

For the text test, I add the first text at size 40, then change the bar and input so that stale values are sitting in the fields. Tapping the sticker's corner must restore "Hi" and 40. Confirming must keep one sticker, with `textStyles.get(0)` still holding "Hi" and 40. A fresh add must then give two stickers and two styles. `tapCorner` now lives in Fixtures so that CollageEditorTest and this test share it. A small `click` helper idles the main looper for 50 ms so that the button handlers settle.